The call-timer label on the incoming-call theme screens is filled in through a shared helper in the `unnamed` package. That helper exposes the same job under several names (format, formatInto, showElapsed, display), and each call site builds a throwaway StringBuilder it never needs. The wanted outcome is that each screen sets its timer text directly from the stopwatch's minutes and seconds, joined by " : ". The displayed text should stay the same, and the screens should no longer depend on that helper.

In this activity, the handler's message 2 updates `timerText` and then re-posts itself every 100 ms. Message 1 removes the pending message 2, stops the stopwatch and draws the final time. Both branches pass the stopwatch, a fresh empty StringBuilder, the " : " separator and the TextView to `StopwatchFormatter.format`. The label is probably built from `getElapsedTimeMin()` and `getElapsedTimeSecs()`, but I still need to check the helper's body before replacing it. If it pads to two digits or does anything else, plain concatenation would change what users see. The other theme activities call the same helper under several names, so the indirection hides a one-line `setText`.

I am inlining the call rather than merging the aliases into one shared method. The expression is short, and inlining lets the `unnamed.StopwatchFormatter` import go away here and in the sibling activities. Both branches in this file need the change. The re-posting and `removeMessages(2)` logic stays as it is, so the stop branch still shows the final time and leaves it on screen. Once every caller is converted, the helper class may be unused, and the remaining callers still need a look. A test should pin down that after message 1 the label reads min + " : " + secs for the stopped stopwatch, and that message 2 shows the same format while the stopwatch is running.